Clicks on the side menu's rows are wired by the activity itself. It reaches into the screen controller to find the main presenter's menu and then hands it a hand-built event. Menu-row clicks should instead reach the menu through the main screen's view model and presenter, the same way the screen's other actions do.

Right now the activity sets a click listener on each side menu row. Each listener builds an event through EventFactory(24) and pushes it into MainPresenter's cartCoordinator, which it finds through the screen controller. That couples the view to the presenter's internals. Meanwhile MainPresenter already takes the screen's actions from SettingsScreen.mainActions() in buildActions(), and handleAction routes PresenterAction to onAction and everything else to super. Once SettingsScreen binds one row per fz.MenuItem and emits a menu event for each click, the presenter only needs one more branch. An app.events.MenuEvent goes to cartCoordinator.onEvent, and that check comes before the PresenterAction check so menu events do not fall through to onAction.

I'll update the buildActions doc to mention the side menu's rows too. I'm probably assuming that a MenuEvent is not itself a PresenterAction; that still needs a look, since it decides whether the order of the branches matters. A test should click a side menu row and check that the menu selects that item.